The search screen's recomposition callback still invokes composables by their old names: SearchHeader for the query input row and ResultGroupSection, taking a CategoryRecord, for the tab strip. Those composables have since been renamed to SearchField and SearchFilterTabs, and the tabs now take a SearchFilter. Update the callback so the screen compiles and recomposes the current input field and filter tabs again.

SearchScreenCallback is a Function2 that re-invokes one of several SearchScreenKt composables depending on its kind, casting its stored arguments (arg0 through arg6) back to their real types. The kind that passes a String and four FocusRequesters still calls SearchHeader. The kind that passes a category, a Function1, a List and three FocusRequesters still calls ResultGroupSection and casts arg0 to CategoryRecord. The composables have moved on to SearchField and SearchFilterTabs, and the tab composable now takes a SearchFilter as its first parameter. So these call sites no longer line up, and the constructor that builds the tab variant still declares a CategoryRecord.

The fix is a rename at the two call sites, with the cast of arg0 and the constructor parameter type changed to SearchFilter. I'm leaving argument order and the updateChangedFlags constants (199729, 24577) alone, because the parameter lists and their positions don't change. As the constructor comment says, function1 goes to arg5 and the list to arg1. The constructor parameter keeps the name categoryRecord, which now reads oddly, but renaming it is optional. I still need to check that every caller building this callback passes a SearchFilter, and that SearchFilter is imported. A test should recompose the tab strip through this callback and confirm it gets the right filter, list and focus requesters without a ClassCastException.